The date comparator in Response uses unclear parameter and local names (message, t1, ts, tsTwo), so it is hard to tell which argument is which or what the return sign means. Rename them to read clearly, without changing how messages are ordered.

The byDate comparator takes its arguments as message and t1 and stores their parsed timestamps in ts and tsTwo. Nothing in those names says which side is the left operand of the comparison, and t1 reads like a time value instead of a Message. The logic itself is fine for what it claims. It strips every '/', parses the remainder with Long.parseLong, and returns -1, 1 or 0. The comment already covers the fixed-width, largest-unit-first requirement and says that parseLong throws on any other non-digit, though parseLong also accepts a leading '+' or '-'.

I'll rename the parameters to first and second and the locals to firstTime and secondTime. The ternary stays, and so does the comment. I'm not switching to Long.compare or changing the parsing, because this is meant to be a pure rename with no change in behavior. Since the names are local to compare, nothing else has to change. An existing ordering test, if one exists, should pass as it is. If not, a test should confirm that earlier timestamps sort first and that equal timestamps compare as 0.